The masked card number taken from a VP3300 chip read (EMV tag 8105) comes back two hex digits short: for a length byte of 08 the app gets 14 characters instead of 16, so the last byte of the masked PAN is lost. The full masked PAN should be returned. The IDTech controller must also keep working with the Bluetooth controller's renamed method for registering or clearing the paired reader.

Today the chip path finds tag8105 in tag8105Value, drops everything up to and including the tag, and reads the two-digit length into panLenHex. It then calls substring(2, Integer.parseInt(panLenHex, 16) * 2). The end index is counted from the start of the string, but the PAN itself starts at index 2, so the result is two characters short whenever it does not throw. The existing comment even describes this: a length of 08 yields characters 2 to 15. The fix is to make the end 2 plus the length times two. A length of 08 then gives characters 2 to 17, which is the full 16 hex digits. One side effect: a zero length used to give substring(2, 0), which throws. It now gives an empty string. A value shorter than the declared length still throws, though before it did so only when more than two characters short. A test should feed an 8105 record with length 08 and assert that the masked PAN has all 16 characters, ending in the final byte.

Separately, BluetoothController2 now exposes setConnectedDevice in place of setDevice, backed by a connectedDevice field. The new DiscoveryReceiver uses that field to adopt the first IDTECH reader found when none is set. So the constructor's registration and disconnect's reset to null both have to move to setConnectedDevice. That way, after a disconnect, discovery can pick up a reader again.